When a Unity ad fails to show, for example because it has sat loaded for too long, it is never loaded again. Every later interstitial or rewarded request for that network then goes nowhere. A failed rewarded show also never tells the game anything, so the game can wait forever for a reward answer. A failed show should start a fresh load so the next request can succeed. A failed rewarded show should report "no reward" to the game. A test should lock both in.

Today the Unity listeners in UnityAdsHelper only log in onUnityAdsShowFailure. The interstitial comment says it outright: a failed show leaves the flag as it is and starts no new load. Only onUnityAdsShowComplete calls preloadInterstitialAd. On the rewarded side, a failure neither calls NativeFunction.onRewardVideoCompleted nor preloads. The fix is to reuse the paths the completion handler already takes. On interstitial failure for UNITY_VIDEO_ID, I call preloadInterstitialAd. On rewarded failure, I report false for UNITY_REWARD_ID and call preloadRewardedVideo. I prefer this to a timer that reloads expired ads, because a failed show is exactly the moment we know the loaded ad is useless. The AdMob helpers probably need the same treatment, which I still need to check.

The test in AdsTest idles the main looper two hours so the loaded ads go stale. The test shadows probably make such ads fail once. It then alternates shows with UNITY_VIDEO_ID and ADMOB_REWARD_ID blanked, which should push each request to the other provider. Both the Unity and AdMob failure paths then get exercised, and a later show from each provider succeeds. It pins down the exact shown order and the reward results: two false, then two true. A failed rewarded show must yield an explicit false, not silence. Since UnityAds now holds state across tests, GameTest has to reset its static state as well.